The Hajj dashboard screen no longer builds against the current shared components and view model. Its calls to the image and step-progress composables use parameter names those components no longer accept, it reads a logged-in flag the view model does not expose under that name, and it uses the dashboard route in a form that does not resolve. The dashboard's login gate and EID lookup also have no bodies. The screen needs to compile again and behave as intended: a visitor without a signed-in user goes to login and comes back to the dashboard, and a signed-in user's dashboard lookup starts from their Emirates ID.

Today the screen passes iconRes, description and imageType to MyImage, both for the inner card icon and for the completed check badge. It passes screenSteps, currentScreen, isClickable, onNavigate and showLabels to NumberStepsProgressBar. It collects dashboardViewModel.loggedIn and assigns HajjDashboardRoute directly to homeUri. None of these match the APIs as they now stand. The view model keeps its flag in _isLoggedIn, so the public flow it collects is isLoggedIn. MyImage takes model, contentDescription and type; the content item for the profile row switches to the first two of these as well. The route has to be reached through HajjDashboardRoute.INSTANCE. Why the route is shaped that way is unclear to me, but that is the form that resolves.

Most of this work is renaming arguments, and the values stay exactly the same: the 32dp icon with Fit scaling and a tint, the padded 24dp check badge, and the secondary and surface backgrounds on the progress bar. The progress bar needs one real choice. The old call passed showLabels = false, and the new signature takes labels, so I pass null to keep the steps unlabeled. isEnabled = false together with an empty onStepClick keeps it a read-only indicator, which is what the comment above it describes.

The login gate and EID step need bodies. I am writing them as small private functions in this file rather than reworking the collection logic in HajjDashboardScreen. The gate takes nullable user details, and when there are none it navigates to "login?goto=" followed by redirectUrl, so the user lands back on the dashboard after signing in. When the user is present it does nothing. onContent only accepts a route string, so there is no app bar to hand over, and I would rather leave that out than invent one. The EID step just calls model.search with userDetails.eidNumber.

Edge cases. A null user must only trigger the navigation and never reach search. The EID helper takes non-null details, so the caller has to narrow the type first. The comment on the loggedIn early return still holds after the rename: while the flag is true, only the loader shows and progress is not collected.

Related files change with this one. The content items read hajjResponse instead of hajjResponseFlow. permit now holds a Hajj.Medical instead of a String, matching the API's return type. The medical screen switches to readable alignment, shape and font names. A test should check three things: a null user navigates to "login?goto=" plus the redirect, a present user does not navigate, and the EID step calls search with the user's eidNumber. The existing follow-up test is updated to check that loadPermit yields the medical record's fitType.